The field in AppConstants that holds the server session key is named phoneNumber, and the province id field is named nickname. Anyone reading or writing the login state is misled by these names. The fields should be named after what they actually hold.

Today AppConstants.phoneNumber holds the server's sessionKey. The sign-in helper assigns it from r.getString("sessionKey"), and every "sessionkey" parameter is passed from it: recommendDetail, recProductsList, queryListByUser, recomCommission, myStore, prodStore and queryBcpUserInfo. An empty value means the app has no session. In the same way, AppConstants.nickname is compared against the province alias "1016". These names have nothing to do with the values, which makes the relogin and expiry logic hard to follow. I will rename the fields to sessionKey and provinceId rather than add aliases next to the old ones, so a single name carries the meaning.

The values and their semantics stay as they are. The offline start still expects an empty session key, and the expired-key cases still set "expired0000". The rename has to reach every production reader and writer, and every test: HomeRulesTest, HomeJobsTest, RecommendJobsTest, SignInRulesTest and SignInJobsTest. The existing assertions keep pinning the behaviour. Those cover the key being cached in loginInfo, being renewed on expiry, being left untouched when a failure happens with a live session, and being refetched when it is empty. A successful compile should show that nothing still uses the old names.